In the login fragment's WeChat login path, some names hide what they hold. The auth callbacks take a bare int `i`, and the helper that forwards the WeChat profile to the server calls its avatar parameter `wechat`. That helper and the request API take the avatar and the openid in opposite orders, so the names need to say plainly which value goes where. Behaviour must stay the same.

In `userDataListener`, the three `UMAuthListener` callbacks (`onComplete`, `onError`, `onCancel`) take an `int i` that the bodies never read. It is the action code the SDK passes in, so I'm calling it `action`. That is only a parameter name, so the overrides still match the interface.

The bigger issue is `wechatLogin(nickname, sex, openid, wechat)`. Its javadoc already says the last argument is the WeChat avatar, but the name `wechat` says nothing. `RequsetApi.wechatLogin` takes the avatar before the openid, so the call swaps the order, and with a name like `wechat` that swap is easy to read as a mistake. Someone "fixing" it would send the openid where the avatar belongs. Renaming the parameter to `avatar`, and updating the javadoc `@param` to match, makes the call `RequsetApi.wechatLogin(nickname, sex, avatar, openid, ...)` clearly correct.

I could reorder the helper's parameters to match the API instead. I'm not doing that, because it would also change every caller, which probably passes values from the map in `onComplete`. A name change stays inside this method, and the existing comment already explains the order.

No logic changes, so there is nothing new to test beyond the build. A test that captures the arguments to `RequsetApi.wechatLogin` could pin down that the avatar still lands in the third position and the openid in the fourth. The same rename-only cleanup is going into the other fragments in this pass.